Calling newBuilder() on a CouponItem whose numeric fields are unset (null) throws a NullPointerException. Copying a message into a builder should never crash. Unset commodity_id, commodity_type, expire_ts and count should come out as their default values. A null coupon_detail_id should still carry over unchanged.

Right now newBuilder() assigns commodity_id, commodity_type, expire_ts and count straight from the message's boxed fields into the Builder. The existing comment says those Builder fields are primitives, so the assignment unboxes, and a null in the message throws NullPointerException. A message can hold null in these fields, so newBuilder() is fragile for any partially populated instance. coupon_detail_id is copied as is and can stay null, so I leave it alone.

The class already has DEFAULT_COMMODITY_ID, DEFAULT_COMMODITY_TYPE, DEFAULT_EXPIRE_TS and DEFAULT_COUNT. I substitute the matching default whenever the message field is null. Turning the Builder fields into boxed types would ripple into build() and every caller, so I avoid that. I also update the comment so it says nulls become defaults instead of throwing. A test should build a CouponItem with null numeric fields and check that newBuilder() succeeds and carries the defaults. It should also check that non-null values and unknown fields still copy unchanged.